The dial pad and the screens around it disagree on how they refer to the user's online state and to the avatar loader. Some read one settings field, others read differently named fields, and avatar loading goes through two differently named loaders and methods. The dial pad should read the same online flag and use the same avatar-loading call as every other screen, so that presence indicators agree.

Right now the dial pad decides its presence icon in onResume, and the green circle for a contact, from AppSettings.getInstance().isLoggedIn. It loads the contact avatar with AvatarLoader.display. Elsewhere the same idea goes by other names: OptionFragment reads roaming, GroupEditActivity reads isOnline, and avatars load through AvatarLoader2 with load or loadAvatar. I'm settling on a single online field in AppSettings and a single AvatarLoader exposing loadAvatar. The dial pad has to follow, or it stops compiling once the old names are gone. Keeping the old names as aliases would leave a chance of one screen reading a stale flag, so I'm changing the call sites instead.

The contact status check stays as it is: presence shows green only when online is true and the contact status equals 1. I'm also dropping private from updatePresenceIcon so code in the same package can refresh the icon, probably the availability receiver path or a test. Other call sites still need a look, including linked becoming isLinked in OptionFragment. A test should check that the icon and the contact's green circle follow AppSettings.online after a resume.